The SDM message classes set their Pritetix function code as a bare integer. For example, the SNMP system MIB set request uses 83. These magic numbers are hard to read and easy to get wrong or let drift from the protocol's definitions. Each request should name its function code symbolically instead.

Right now SdmSetSNMPMIB.GetRequestOperands builds a PritetixMessageInfo and assigns Function = 83 directly, then sets NumOperands to 3 and allocates the operand array. Nothing in the code says what 83 means. The same pattern repeats across the other SDM messages: SdmReset uses 24, SdmSetThreshold uses 70, and so on. I want every function code in one place, the PritetixFunction class in the PRITETIX package, so each message refers to a named constant. I prefer this to a per-class constant because the codes belong to the protocol, not to the individual message classes.

For this class, that means importing PRITETIX.PritetixFunction and using PRITETIX_FUNCTION_SET_SNMP_SYSTEM_MIB. The operand count and the operand setup stay as they are. The main risk is a constant whose value differs from the old literal, so a test should pin down that GetRequestOperands still produces Function 83 with 3 operands. I also need to check that the constant's type fits the Function field without a cast.